The device list screen misbehaves when a refresh is triggered while an earlier scan is still running. The list can come out duplicated or half-built, and it can sometimes fail with a concurrent-modification error. Devices whose state code is "0" are shown as "Online" when they are actually offline. The fragment also probably cannot be recreated by the system after a configuration change or process restore. Refreshes should produce one consistent list, offline devices should be labelled correctly, and the screen should survive recreation.

Right now each refresh clears `displayEntries` and starts a new raw `Thread` running `ScanTask`. The scan task then clears and refills that same list from a background thread and passes the live list to `rebuildClients` on the UI thread. If two refreshes overlap, two threads mutate the list at once. The UI may also iterate it while a scan is still adding to it. That explains the duplicated or partial lists. Separately, the branch for `stateCode.equals("0")` disables the entry and then sets its state string to "Online", which is plainly the wrong label. The fragment also has only a constructor that takes the IP list. Android probably needs a public no-argument constructor to restore fragments.

My plan is to run scans on a single-thread executor owned by the fragment, so refreshes queue up and never run in parallel. I will still guard every touch of `displayEntries` with `synchronized (displayEntries)`. That covers the clear in the refresh path and the whole clear-and-fill section in `ScanTask`. Inside that lock I take a copy into a local `entries` list and hand the copy to `rebuildClients`, so the UI never sees the shared list change under it. I could lock the list alone and keep the threads, but that would still let stale scans pile up. Serialising the scans fixes both problems. I will shut the executor down in `onDestroy`. A refresh submitted after that would be rejected, but it sits inside the existing catch of `Exception`. I will add the empty constructor, and fix the "0" label to "Offline".

Tests should cover these cases. Two rapid refreshes should yield exactly one copy of each device. A unit with state code "0" should show "Offline" and be disabled. Recreating the fragment through the no-arg path should not crash.